The app-open ad never reacts to the app coming to the foreground. Its manager and lifecycle adapter refer to lifecycle types and methods under short, unclear names that do not match the androidx lifecycle API. The manager should observe the process lifecycle so ON_START reaches onStart and an ad can show, and a test launch of the app should exercise that path.

Right now OpenAdManagerImpl_LifecycleAdapter implements d_2 and overrides a(i, f.a_2, boolean, m). It ignores calls with onAny set and forwards ON_START to manager.onStart when there is no logger or when logger.a("onStart", 1) approves. The manager implements h, marks onStart with @p, and registers through q.i().a().a(this). None of these names match the androidx lifecycle API, so the library probably never finds or calls this adapter. I'll switch to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The manager becomes a LifecycleObserver with @OnLifecycleEvent(ON_START) and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver. I keep the generated-adapter shape rather than moving to another observer style, so the behaviour stays the same: onAny is ignored, a null logger always runs onStart, and a refusing logger skips it.

Tests need care too. Under Robolectric nothing starts ProcessLifecycleOwner, so the launch test has to set up androidx.startup's InitializationProvider itself. Both AppInitializer and the owner are process-wide and carry counters and observers between tests, so a per-test reset should return them to a fresh-process state. The test should pin that launching the app delivers ON_START to the manager's onStart.